When someone adds an event, opens the start-date picker, and turns the screen before choosing a date, the picker does not survive the turn in a usable way. The date chosen after the rotation should still land in the start-date field. The picker should come back after the turn, and the pick should still be shown in the field, so users do not lose their input or have to start over.

In the create screen (CreatePostActivity, reached from EventActivity's add-event button), tapping txt_start_date opens a DatePickerDialog. If the activity is recreated while that dialog is open, the dialog is probably tied to the old activity instance. Its date-set callback, or the view it writes into, then points at the destroyed activity, so a date picked after the turn never reaches the new screen's txt_start_date. The fix I have in mind is to let the picker be recreated with the activity and deliver its result to the current instance. I prefer that to forcing a configuration lock, because a lock would also hide other rotation issues. The production change to the picker lives in other files and still needs a careful look.

The test should pin down the user-visible outcome, not the mechanism. It builds the create activity through an ActivityController so it can call recreate() while the picker is open. After the turn it takes the latest dialog as a DatePickerDialog, sets June 1, 2030 (month index 5) and presses the positive button. It then asserts that the new activity's decor view shows "06-01-2030" in txt_start_date. The main looper is idled after the picker opens, after the turn and after the positive press, so the dialog restore and the click callbacks run.